When a page is fetched, passes as HTML and the user picks Analyze, a failure while reading it (for example a 404 with no body) leaves the user with no feedback. The app just stops, with no message and no obvious way back. A failed analysis should instead show an error alert saying "Couldn't extract links" and then return to the main form, so the user knows what happened.

Today the analysis thread in doAnalyze wraps its work in a catch for Exception that only calls printStackTrace. A response like a 404 still has a text/html content type, so doGet sends it to the analyze/save form as "Content found..". The failure only shows up once analysis tries to read the body. I plan to show an Alert with "Couldn't extract links" in that catch, the same way doGet handles "Couldn't connect", with mainForm as the next screen. I could also reject non-200 statuses in doGet. But that catches only one cause, while the catch covers every read or parse failure during analysis.

The test serves /gone.html through a handler that sets text/html and sends a 404 with no body. It fetches the page and waits for the "Content found.." form, casts it to AnalyzeSaveForm and fires cmdAnalyze. Then it waits for the "Error" screen and asserts the Alert's text. This depends on Emulator.get returning to the main form and waiting for evGet first, since doGet now runs on its own thread.